When older voice chat messages are loaded a page beyond the first, the chat list throws away everything already shown and keeps only the newly fetched page. Loading history should keep the existing messages and put the older page in front of them.

Right now getNewMessage asks getVoiceMessage for a page. When the callback returns non-empty data, it always clears messages and adds the new list. That is right for the first page. For a later page it drops the conversation the user was looking at. It also throws off the bookkeeping after it. currentPage is worked out from messages.size() divided by pageSize, and the insert count temp is messages.size() minus oldSize. So after a wipe, both come out wrong.

I'll copy page into a final local, requestPage, so the anonymous Callback can see which page was asked for. Then I branch. If requestPage is 1 or less, it is a full replace as now. Otherwise the new data goes in at index 0, since older history goes on top. I can't read page back inside the callback, because the method reassigns page-related values and it isn't effectively final. Two things still need a look: the server's page order, and whether the view code that uses temp expects items at the front. A test should check that page 2 prepends, page 1 replaces, and temp equals the number of items fetched.